Child records for bound and pending children are currently carried in a course model. Its field names have nothing to do with children: the child id lives in a course id, the avatar URL in a room field, the school in a time field, the class in a teacher field, and so on. Callers cannot tell what they are reading. The goal is for child data to be modelled and accessed under names that say what each value actually is, with no change in behaviour.

AccountBindActivity keeps bindedChildren and waitingChildren as lists of Course. When the user long-presses a bound child, it sends bindedChildren.get(position).getCourseId() as child_id to the unbindChild endpoint. The adapters do the same kind of thing: getRoom supplies the avatar, getTime the school, getTeacher the class, and getCredit the chosen state. AccountSwitchActivity reads getDescription as the server URL. None of this is broken, but it only works because the server payload happens to fit the course shape, and every reader has to translate the names in their head.

I want a child-specific model with childId, name, avatar, school, className, status and serverUrl, and I'll switch every user over together. That covers this activity's lists and the unbind call, the three adapters and their constructors, AccountSwitchAdapter's setItems, and AccountSwitchActivity. The alternative is adding comments to Course, which leaves the confusion in place. ChildBindingResponse probably has to hand back the new type, and Gson-style field mapping needs checking so the JSON keys still fill the renamed fields. A test should confirm that a parsed binding response gives the same child_id for unbinding and the same avatar, school and status values as before.